The box-blur helper in AppUtils sums the alpha channel into a variable named just `a`, next to `red`, `green` and `blue`. The one-letter name reads poorly beside its spelled-out siblings. Give it a matching descriptive name without changing the blur output.

The one-dimensional blur pass steps through each line, starting at `line * lineStep`. For every position `i`, it sums the four channels of the neighbours from `max(0, i - r)` to `min(length - 1, i + r)`. Alpha comes from `c >>> 24`, and the other three channels are masked with `0xFF`. It then writes the per-channel averages back into `out`. The alpha accumulator is the only one with a single-letter name, `a`. That makes the accumulator line and the final packing expression harder to scan. I'm renaming it to `alpha`, which matches `red`, `green`, `blue`, and I'm leaving `n` alone, since it is a plain counter.

This is a pure local rename. It touches the declaration, the accumulation and the `(alpha / n) << 24` packing, and nothing outside the loop body. The shifts, the clamped window bounds and the integer division all stay exactly as they are. The output should therefore be bit-identical, and a blur test with mixed-alpha pixels and edge positions is probably enough to confirm it. Nearby files get similar readability renames, but none of them depend on this variable.